The edge hit-test in AreaView, which decides which frame edges a touch grabs, is cluttered with explicit float casts on the rectangle coordinates. They make the bounds and distance checks hard to read. Please tidy this logic so it reads plainly, and keep exactly the same grab behaviour, corners included.

The hit-test takes the rectangle from computeLayout() and builds two bands, verticalCheck and horizCheck, that reach 15px past the frame on each side. For each edge it then checks whether the touch lies within 15 of that edge and inside the matching band. If so, it ORs a GROW_*_EDGE bit into retval. A point near a corner therefore sets two bits. Every comparison casts the int Rect field to float before mixing it with the touch coordinate. x and y are probably floats, so Java already widens the int side in expressions like r.left - x and in the band comparisons. In the band checks the cast was even applied after the int subtraction, so it changed nothing there either.

My plan is to drop the casts and leave the operators, the 15px margins and the bit logic alone. Rewriting the checks as a helper or using Rect.contains would also be possible. But contains uses different bounds semantics and would risk changing which edges a touch catches, so I'll keep it minimal. A test should pin the boundaries. A point exactly 15 away must not grab an edge, since the check is strictly less than. The bottom and right band limits are exclusive. A point near a corner must still return two edge bits.